Composable callbacks like ComposeTextRenderer return their "no result" value through an opaque holder, p3.y_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. They should return Unit.INSTANCE directly, consistently across the settings and entry callbacks.

ComposeTextRenderer.g switches on its mode. Mode 0 calls AccountScreens.drawWeightedText, and every other mode calls AccountScreens.MarkAllReadButton. Both branches then return p3.y_2.a. MainContent already treats that value as a kotlin.Unit, so it is only an unclear alias for the unit value. Returning Unit.INSTANCE with an import of kotlin.Unit says the intent plainly and removes the dependence on p3.y_2. The flag computation, S.r_2.D(1), stays as it is, and so does the dispatch, so behaviour should not change.

The same swap is needed in every callback that returns p3.y_2.a, not only this file. That includes renderers like SettingsContent and BooleanSettingRow, and click lambdas like ListEntryClick and k1_2. Doing it everywhere keeps the code consistent, and it means p3.y_2 can be checked later for other users before anyone drops it. A test should check that both modes of ComposeTextRenderer still call the right composable and return Unit.INSTANCE.